The AppHelper helper class pulls in imports it should not need: internal Kotlin reflection metadata types, an unclear Glide class, and a path-shape model from the splicing package where the poster path type is wanted. A conversion helper built on those internal types, toJvmSignature, appears to have no use here and ties the class to them. The SDK 34 branch of the typed Parcelable getter also passes a nullable class where a non-null one is required. The class should compile cleanly against supported APIs, with the unused pieces gone.

Today AppHelper imports kotlin.reflect.jvm.internal.impl types, JvmMemberSignature.Field and Method, y_2, and NoWhenBranchMatchedException, plus com.bumptech.glide.c_2, all to support toJvmSignature. That function joins name and desc directly for a method signature, joins them with "#" for a field signature, and throws for anything else. It belongs to Kotlin's reflection internals, not to app helper code, and depending on internal packages is fragile. I intend to remove the function and its imports together. Before that, I need to check the project for callers of toJvmSignature. If a caller exists, it has to be changed in the same step.

The PathShapeModel import currently resolves to splicing.PathShapeModel. I want it to resolve to poster.PosterPath, and I'll import that under the alias PathShapeModel so that every use in the file keeps its current name. The alternative is renaming each reference, which touches more code for no gain. Whether PosterPath exposes the members those uses rely on still needs a look.

In the Parcelable getter, the API 34 path calls ParcelCompat.getParcelable(bundle, key, cls). That overload wants a non-null Class, and the comment already says cls must be non-null on the older path. Adding cls!! makes both branches agree. A null cls will now throw on API 34 as well, which matches the older branch, so I'll accept that rather than invent a fallback. A test should check that on both API levels a missing key or a mismatched type returns null and a matching Parcelable comes back. A build check should confirm nothing still references toJvmSignature.